The cart on the new-order screen shows a flat list of the order's lines that are not deleted. Promotions are invisible there. You cannot tell which lines a promotion covers or what discount it gives. Lines removed from the order disappear entirely, so staff lose track of what was taken off.

The cart should show each line that has no promotion as its own row, with a deleted line still visible and struck through. After those, it should show one grouped row per applied promotion, listing its lines and the discount it gives. The order should be stable so the cart reads the same on every refresh.

Today the fragment builds `this.items` in `rebuildItemList` from `order.requireItems()`, keeping only lines not deleted. It hands that same list to `CartItemAdapter` at construction and calls `notifyDataSetChanged` whenever the adapter exists. The adapter draws one row per line and has no idea of promotions. A line's promotion, and the discount the order attaches to it, never reach the screen. Deleted lines are filtered out before the adapter sees them.

The adapter is being reworked into a multi-row-type adapter. It owns its own `items` list of entries whose type picks the layout: type 2 carries a single cart line, and type 1 carries a promotion header, an optional discount and the list of lines. So I stop passing `this.items` into the constructor and fill the adapter's list myself in `rebuildItemList`. I keep building `this.items` as before, because other code in the fragment probably still relies on the filtered list of live lines. Whether anything else constructs `CartItemAdapter` with the old three-argument form still needs a look.

For the rows, I walk all of `requireItems()` without the deleted filter. This lets a deleted line without a promotion still get a row for the adapter to strike through. Lines with a promotion are grouped by the promotion's id in a `LinkedHashMap`, not by the object itself. Two lines may hold different instances of the same promotion, and insertion order keeps the groups in the order their first line appears. A second map keeps the first `Promotion` seen per id for the header. Plain lines come first, then one group row per promotion, with its discount from `order.findDiscountFor(promotion)`. The adapter doc says the type 1 order field may be absent, so a null discount should be tolerated. I guard with `instanceof CartItemAdapter` rather than a null check, since I now cast to reach its list.

Edge cases to keep in mind. An empty order clears the list and shows nothing. A deleted line that belongs to a promotion still lands in its group, and the group row has to decide how to show it. The adapter requires that its list not change between a count and the binds that follow. Clearing, refilling and notifying in one call on the main thread keeps that contract.

Tests should pin down a few things. With mixed lines, every promotion-less row precedes the group rows. Two lines sharing a promotion id produce exactly one group, holding both lines in order. A deleted plain line still yields a row. `this.items` still excludes deleted lines. Group order should follow the first appearance of each promotion.